Every Robolectric test class keeps its own private copy of the same polling helper, one that waits on a condition while advancing the main looper. The copies have already drifted apart. I want one shared helper that all these tests use, so their waiting behaves the same everywhere.

Right now MusicCloudTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, advancing the main looper by 25 ms with idleFor and sleeping 25 ms on each pass. When the loop ends it calls idle() once more. HeadCloudTest has the same trailing idle(). DevelopersTest, LoginTest, RegisterTest and the others stop after the loop. These classes already call Hosts.start() in setUp, so Hosts is the natural home for a single static waitFor that each test imports statically.

The open question is that trailing idle(). The shared version probably should drain the looper at the end. Otherwise MusicCloudTest and HeadCloudTest may lose posted work they rely on, and that needs a look once the helper is written. After the move, this file no longer needs the Duration and BooleanSupplier imports. The existing MusicCloudTest assertions should still pass unchanged, and that is the check.